The registry-hole audit tests include a check that counts listeners on the Fabric command registration event, as a proxy for "without the drop-audit property, no audit commands are registered." This check depends on event internals and tests the wrong thing. Remove it and keep the audit suite's remaining real behaviour checks, such as the operator-level test.

Right now `withoutTheDropAuditPropertyNothingIsRegistered` clears the `bto.dropaudit` property and calls `DropAudit.register()` and `RegistryHoleTest.register()`. It then asserts that `CommandRegistrationCallback.EVENT.listeners().size()` has not changed. That ties the test to the listener list on the Fabric event, not to what a player or server sees. There is also a hidden hazard: if the property was never set, `clearProperty` returns null, and `System.setProperty` with a null value throws in the finally block. I would rather drop this test than rewrite it. The other tests in the class already exercise the commands on a real server, for example that `btorecipedump` fails at permission level 2.

With the test gone, the `CommandRegistrationCallback` import has no users and should go too. I should check whether `assertEquals` and the other imports are still used elsewhere in the class. This follows the same direction as the Jade test nearby, which now drives real interaction instead of reaching into internal state.